On the customer search screen, a mobile number typed with spaces, such as "98765 43210", passes the length check but is then searched exactly as typed, spaces included. So it can miss a customer stored as "9876543210". Ten characters that are not all digits also get through. The search should use the number with spaces dropped and accept only ten digits. The loading dialog should also be cleaned up properly once results arrive or no customer matches.

Right now the search button's click handler reads etMobileNo's raw text. It strips spaces only inside the length test, and from then on it passes the unstripped string along. The validation and the value actually searched therefore disagree. A spaced number is accepted and then probably fails to match, since stored numbers are presumably kept without spaces. Nothing checks for digits either, so something like ten letters or "98765-4321" passes. I'll strip spaces once, when the text is read, and use that single value both for validation and for the search. I'll require it to be exactly ten characters and digits-only through TextUtils.isDigitsOnly. The empty check stays, although the length test already covers it. This is simpler than keeping two versions of the string around. The add-customer screen gets the same space stripping, though it keeps Patterns.PHONE rather than a digits-only check, and its text watcher now cleans the field itself instead of the clipboard.

Separately, both completion paths call progress.hide(). The one where enquiries arrive and the one where no customer matches leave the dialog hidden but not released. I'll change both to dismiss() so the dialog is torn down once it is done. A test should show that "98765 43210" is searched as "9876543210", that nine or eleven digits and non-digit input are rejected with the error, and that the dialog goes away on both result paths.